MainActivity decides whether to register itself as the saved-state registry owner on the decor view by calling a hand-written tree walk in the support hooks class. That helper reimplements something the AndroidX savedstate library already provides, and it only reads a raw view tag, so it can drift from how the library itself resolves the owner. MainActivity also contains a few leftover local variables that are assigned and never used. The activity should rely on the library's standard lookup, the redundant helper should go away, and the setup code should read cleanly without dead locals.

Right now, when MainActivity builds its ComposeView and sets it as content, it checks three view-tree owners on the decor view. The lifecycle and ViewModel store checks already use the AndroidX lookups, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The saved-state check alone goes through AppHooks.findRegistryOwner, which walks from the view up through getParent and returns the first non-null R.id.view_tree_saved_state_registry_owner tag. If nothing is found, the activity sets that tag on the decor view to itself.

The helper duplicates ViewTreeSavedStateRegistryOwner.get, and it returns a plain Object instead of a typed owner. If the library ever changes how it resolves the owner, this copy would quietly disagree with it. Switching to ViewTreeSavedStateRegistryOwner.get makes all three checks consistent and lets me delete findRegistryOwner. Once it is gone, AppHooks no longer uses android.view.View or the R import, so both imports go. MainActivity drops its import of support.AppHooks, which probably was only there for this call, and gains the androidx.savedstate import. I keep the fallback that sets the tag directly with R.id.view_tree_saved_state_registry_owner, matching how the other two owners are set. I could have kept the helper and made it delegate to the library, but a wrapper with a single caller adds nothing.

While I'm in the file I'm removing the dead locals. These are the SyncManager syncManager = SyncManager.INSTANCE assignments in the deep-link handling and in onCreate, the unused CardRepository repository in the open-intent path, and the unused ViewGroup.LayoutParams layoutParams. The calls that follow each one are static, or go through INSTANCE directly, or pass ComponentActivityKt.DefaultActivityContentLayoutParams straight to setContentView, so nothing depended on those variables. I need to make sure removing the locals leaves no unused imports, and that no other caller of findRegistryOwner exists elsewhere before deleting it.

On edge cases, the library's lookup also climbs parent views. For the decor view, which has no View parent, both approaches should give the same answer: the tag on the decor view itself, or null. So the case where the owner is already set, for example when the activity is recreated or setContent runs twice, still skips re-tagging. The case with no owner still tags the decor view with the activity.

A test should launch MainActivity and assert that ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity. It should also check that a pre-set owner on the decor view is left untouched. Ideally it confirms the ComposeView restores saved state across recreation. The deep-link and "open" extra paths should behave exactly as before, since only unused locals are going away there.